Server nodes whose measured delay sits between the excellent and medium delay thresholds are not rated "good" when the app picks a data centre. A node at 35 ms, with thresholds of 30 and 40, should come out good, but it does not. This affects both manual selection and automatic selection. As a result, users see wrong quality ratings and the selector may rank usable nodes too low. Every node in that delay band should be rated good on every selection path.

In `IdcSelector`, all three delay-to-level classifications follow the same pattern: the manual path and the two auto paths. The first check is against `extra.delay_param.excellent`. The manual path uses strict less-than and the auto paths use less-than-or-equal. The "good" branch then tests `lastDelay <= SpeedListRes.IdcListResponse.LEVEL_GOOD`. That compares a delay in milliseconds with a level constant, which is a different unit, so the good band depends on whatever number that constant happens to hold. It has nothing to do with the configured thresholds. A 35 ms node therefore probably falls through to `LEVEL_NORMAL`. The comment on the manual path even says the value of `LEVEL_GOOD` serves as the upper bound.

The bound that belongs there is `extra.delay_param.medium`, kept inclusive. I will swap it in at all three sites and fix the comment to match. I'll leave the excellent comparisons alone, because the manual/auto difference there is separate and documented. Adding a new constant would just repeat the same mistake, since the thresholds already come from `delay_param`.

The test should pin 35 ms, which the thresholds of 30 and 40 place in the middle of the good band, and it should exercise each path. The manual path runs with auto false. The first auto path uses a group with a single node. The second auto path uses a group of five nodes, each with `netFluctuate` 70, so that they are all filtered out by fluctuation and then taken back. After `selectGoodIdc`, the test walks `getUsableIdcs(false)` for both auto settings. It asserts that each of the six nodes is at `LEVEL_GOOD` and that the count is exactly six, so a dropped node would also be caught.